The dashboard fragment still relies on magic values. Its sort order is a bare integer from 1 to 4, explained only by a comment. The intent extra used to open a retailer's business screen is a hard-coded string that several other screens repeat. This makes it easy for callers and receivers to drift apart without anyone noticing. Sort codes and extra keys should each be defined once, by the component that owns them, and referred to by name everywhere.

Right now the fragment's `sort` field starts at 1. The options-menu handler sets it to 2, 3, 4 or 1 for newest, most used, rewards and nearest, and the only key to those numbers is a comment. The click listener copies the literal "org.valvabex.business.retailer" into the intent, and it casts the result of `repo.getIdMap().get((int)id)` to `Retailer`. That cast looks redundant, since the share-and-earn fragment assigns the same lookup to a `Retailer` with no cast. The same key literal appears in the enroll success dialog, the reward result dialog, the push message activity and the main menu. If one of them is mistyped, the extra silently comes back null in `BusinessActivity`.

I'll point the menu cases and the initial value at named dashboard sort constants on `RetailerRepository`, since that is where `getDashboard` interprets them. The share-and-earn fragment's `getDashboard(1, ...)` gets the same treatment. The extra key becomes a `BusinessActivity.RetailerTag` constant, owned by the receiving activity, which also keeps it apart from `BusinessInfoActivity.RetailerTag`. The numeric values must stay 1 to 4 so that the dashboard queries behave as before. A quick check is worth doing: each sort menu item should produce the same ordering as before, and tapping a tile should still open `BusinessActivity` with the retailer present.